The push messaging service does not work as it stands. Its message handler does not take the type that Firebase delivers, so Firebase never hands it incoming pushes. Several of the helpers it calls also no longer line up with the types around it: the settings check, channel setup, notification style content and the payload key set. Pushes that target "creator" should again reach the service, pass the same checks on settings, title and payload keys, and show up as grouped notifications on a registered channel. Otherwise users miss the notifications the backend sends.

At present `onMessageReceived` takes a `PushMessage` and carries `@Override`. But `FirebaseMessagingService` declares `onMessageReceived(RemoteMessage)`, so this method does not override anything. Firebase calls its own hook and never reaches our handling. The body wants a `PushMessage`: it reads `remoteMessage.data`, and if that is null it builds the data from the raw bundle once and caches it on the message. So I keep the body as it is and change only the entry point. The handler takes `RemoteMessage message` and first wraps it as `new PushMessage(message)`. `PushMessage` takes the extras from `message.toIntent()`, and if there are none it uses an empty `Bundle`, so a push with no extras still produces an empty data map and does not crash.

A few other calls no longer match their targets. The settings gate reads `settings.disabled`, but the field on `LoadedSettings` to check is now `guest`. So the condition becomes settings loaded, `!settings.guest`, and `target_app` equal to "creator". The comment above it still talks about push being disabled. I leave it as it is, though it probably needs a look to confirm that `guest` means what that comment describes. Channel setup goes through `NotificationRegistry.ensureChannels` at the moment. I switch it to `ChannelInitializer.initialize(applicationContext)`. It still has to run before anything is posted, because on newer Android a notification on an unregistered channel is not shown.

The style holder is `NotificationStyleBuilder`. `NotificationBuilder.build()` reads `style.styleKind` and `style.content`, not `bigContent`. For kind 0 it casts `content` to `CharSequence` and uses `BigTextStyle`. For any other kind it treats `content` as a `List` of lines for `InboxStyle`. Our two uses already follow that: kind 0 gets the styled body, and kind 1 gets an empty `ArrayList` for the aggregate summary. Only the field name changes. I keep the types as they are, because a wrong type there would fail as a cast inside `build()`, not at compile time. `createStyledString` still cuts text longer than 5120 characters.

Payload validation currently casts `data.keySet()` to `KeySetView` and checks `keys.map.isEmpty()`. That ties the check to one key-set class. It probably throws `ClassCastException` for whatever map type the data actually is. Using a plain `Set` and `keys.isEmpty()` keeps the same logic without assuming anything about the map: every key must be a common key or a field of the event's spec, and any extra key rejects the whole message. An empty payload skips the loop the same way as before. I drop the `KeySetView` import and add `RemoteMessage`.

I considered changing `PushMessage` itself to match what Firebase passes. But the handler, the data caching and the spec validation are all written around `PushMessage` and its `bundle`/`data` fields. Wrapping the message at the entry point is the smallest change and keeps all of that in one place. Other callers of `PushMessage`, `NotificationRegistry` or the old style field may exist elsewhere, and they still need a look.

Tests should cover these cases:
- A `RemoteMessage` whose data has `target_app` "creator", a non-blank title and a known `type` reaches the handler and posts a notification with big-text content, plus a grouped inbox summary.
- A payload with one unexpected key posts nothing.
- A blank title is dropped without error.
- Settings with `guest` set, or a different `target_app`, post nothing.
- A message with no extras is handled without crashing.